The bonus drop chain on diamond ore breaks does not give the odds it is meant to. The four outcomes are meant to split the roll into bands of 40%, 30%, 20% and 10%. That would give a fragment, petrified coal, a silverfish and a petrified apple on about 20%, 15%, 10% and 5% of matching breaks. Today coal, silverfish and apple come out far rarer than that, and about 61% of breaks get no extra. The odds should match the intended bands here and in the sibling ore procedures that share this chain. The comments should state the true percentages.

Right now, once the outer `Math.random() > 0.5` passes, every condition in the else-if chain calls `Math.random()` again. The fragment test takes one draw. The coal test takes two fresh ones, `<= 0.6` and `> 0.3`. The silverfish test takes two more, and the apple test takes yet another. These conditions read like ranges on one number, but each comparison is a separate, independent draw, so the chances multiply. Coal ends up at about 0.5 × 0.6 × 0.42 ≈ 12.6% rather than 15%. Silverfish lands near 4.7% and the apple near 1.3%, so about 61% of matching breaks get nothing. The existing comments describe this arithmetic faithfully, but the thresholds (0.6, 0.3, 0.1) clearly mark out bands of a single value, and that is the intent.

The fix is to take one draw into a local `roll` right after the outer test passes and compare every branch against it. The outer 0.5 gate stays a separate draw, as it should. With one value, the chain partitions [0, 1) into above 0.6, (0.3, 0.6], (0.1, 0.3] and below 0.1. That gives 40/30/20/10 of the half, or 20/15/10/5 overall, with nothing on the remaining 50%. I could instead keep the fresh draws and retune the thresholds to hit the same numbers, but that hides the intent behind odd constants. Another option is a single draw per branch with conditional probabilities, which is harder to read and easy to get wrong again. One shared roll matches how the code already reads.

I'll keep the `roll <= 0.6` half of the coal test even though the else already implies it. It documents the band, and removing it changes nothing. The same goes for `roll <= 0.3` in the silverfish test.

Edge cases on the boundaries: a roll of exactly 0.6 goes to coal and exactly 0.3 goes to silverfish. Exactly 0.1 fails both `> 0.1` and `< 0.1`, so it produces nothing. That single value has negligible probability, so I'll leave it. The side checks stay as they are. The coal branch is still taken on the client even though nothing spawns there. The silverfish branch still requires `ServerWorld`. The apple branch still folds the server-side world check into the else-if condition itself. These only decide whether the chosen band spawns anything. They don't shift the band odds on the server.

The same chain appears in the apatite, chrysocolla and alexandrite procedures and probably in others. Each needs the same treatment. Apatite has only three outcomes, with the zombie band covering 0.1 to 0.6, so its numbers become 20/25/5. Chrysocolla nests the branches in else blocks rather than else-if, but the change is the same. Every comment that explains the old multiplied odds has to be rewritten to the band arithmetic. Otherwise the comments will contradict the code.

For testing, `Math.random()` is static, so the most practical check is statistical. Simulate many breaks with the same decision logic and assert the fragment, coal, silverfish, apple and nothing frequencies sit near 20%, 15%, 10%, 5% and 50%. The test should also confirm that exactly one outcome is chosen per break. Spot checks at the boundary values 0.6, 0.3 and 0.1 should pin down which band each one falls into, so a later edit cannot silently reintroduce fresh draws or shift a comparison.